CheckedListView still depends on the j$ backport interfaces and marks nullable parameters with an annotation whose name, e.a.a, is unclear. The list views in this model package should build against plain java.util and carry a nullability annotation that tools and readers recognise, so the code stays readable and portable.

Right now CheckedListView implements both java.util.List and j$.util.List, and it imports List$_CC, Spliterator and UnaryOperator from the j$ packages. Its indexOf and lastIndexOf parameters are marked with @e.a.a. Both methods call refreshDelegate and then forward to the delegate cast as a List. The same pattern runs through ImmutableList, KeyedCollection, CompactHashMap and the related collections, so I am cleaning them up together.

I will implement only java.util.List and drop the j$ imports. I am using javax.annotation.CheckForNull rather than a new local annotation, because it says "may be null" and static analysers already understand it. The method bodies stay as they are. Before I drop the imports, I still need to check whether any method further down the file, such as replaceAll, sort or spliterator, uses List$_CC, Spliterator or UnaryOperator. I also need to confirm that the javax.annotation dependency is on the classpath. A test should show that the class compiles as a plain List, and that indexOf and lastIndexOf still refresh the delegate, accept null, and return the delegate's result.